In the container-result test, the result code is written as the bare number -1, both when it is passed to onContainerResult and when the "_resultCode_" value is checked. Readers have to know that -1 means "OK". Use Android's named result constant so the test states its intent plainly.

The test in FlutterRunnerTest sends the same result twice for page "p1" and request code 3. It checks that only one result arrives in r.got, and that the result map carries "picked" as "A1" and "_resultCode_" as -1. The -1 is Android's value for a successful activity result, but the literal hides that. Anyone reading the assertion has to recall the mapping, and a wrong sign or value would look just as plausible.

I'll use Activity.RESULT_OK both when calling onContainerResult and in the assertEquals on "_resultCode_". Keeping the two in step means the test says "an OK result is passed through unchanged" rather than "some integer is echoed back". The behaviour under test stays the same, including the duplicate-call check that expects r.got to hold one entry. The file needs an import of android.app.Activity if it doesn't already have one, and that is worth checking. Beyond that, the constant's value equals the old literal, so boxing in the map comparison still matches an Integer.